In ActivityResultReceiver, the field that holds the bound payment provider is named mProviderBase, yet its declared type is the IPaymentProvider interface, not a base class. The "Base" suffix misleads readers into thinking it refers to an abstract parent type. The field should be renamed to match what it actually holds. Behaviour must stay exactly the same; this is purely about making the receiver easier to read and maintain.

The receiver keeps one private field, currently mProviderBase, typed as IPaymentProvider. onCreate assigns it from GetPaymentProvider() when no provider is bound yet and calls onPaymentActivityReady(this) if the result is non-null. onActivityResult forwards requestCode, resultCode and data to onPurchaseResult and then finishes. onDestroy calls onPaymentActivityDestroyed only when the field is non-null. The name suggests a base-class reference, but the type is an interface, so I am renaming it to mProvider. I considered changing the type to some base class to fit the name, but the code only ever calls interface methods. Changing the type would widen the change for no gain, so renaming the field is the right fix.

The field is private, so every use is inside this class: the declaration, the null check and assignment in onCreate, the call in onActivityResult, and the guard in onDestroy. All of them must move together, and no other file should need edits, though a quick search for the old name is worth doing. Control flow, null checks and call order stay identical. That includes the unguarded call in onActivityResult, which still relies on onCreate having bound a provider. Existing tests of the receiver's lifecycle callbacks should pass unchanged. A compile is the main check that no reference was missed.